In the desktop app, background account refreshes (the startup refresh, periodic or resume refreshes, and the polling after an external handoff) briefly switch the account view to its loading state. This makes an already-loaded account flicker or disappear from the screen. Routine refreshes should happen quietly and keep the current account shown until fresh data arrives.

Today every caller of `controller.refreshAccount()` goes through the same path in `FreedomController`. Before the network call, that path runs `update { markAccountLoading(it) }`, which replaces the shown account with the loading state until a result branch overwrites it. That is right when the user asks for a refresh. In this desktop host, though, refreshes run constantly: in the two refresh lambdas under `controllerMutex`, in the first full refresh, and up to four times in `refreshAfterExternalHandoff`. Each of those publishes Loading, and the account view keeps flickering.

The controller is getting a separate parameter, `updateLoading`, which defaults to true so that other callers keep their current behaviour. I will pass `updateLoading = false` at these background call sites and also in `refreshFreedomAccountLocked`. I'm choosing a per-call flag over removing the loading mark, because an explicit user refresh should still show progress. The test needs to check two things. A silent refresh after a loaded account must publish state changes without ever publishing `FreedomAccountState.Loading`, while a default refresh still publishes it.